The job form needs more from state transitions than they expose today. It must show the worker or the customer the notice they are asked to confirm. It must also know when a transition hands the job to an outside system, because then the form only confirms and opens no job view. The JsonParser import also needs to follow the package move to util.json.

StateTransition reads its notice texts and visibility flags once, in the constructor, and keeps them in fields. Judging by getTitle, only the title has an accessor. The job form cannot reach workerNotice, customerNotice or the webhook flag. I'll add workerConfirmMessage and customerConfirmMessage, which return the notices as they are. I'll also add isFinal, which returns the webhook flag. Naming the accessors after what the form does keeps the form code readable, and the raw field names stay private.

Tying "final" to webhook is deliberate. A webhook transition hands the job to an outside system, and customers get that system's form on first load, so afterwards our form should confirm and stop. The JsonParser import moves from utils.json to util.json, as in the other files. Callers of the job form still need a check. A test should show that isFinal follows the webhook flag, and that each confirm message matches its own notice and the two are not swapped.